The replayer's read on a receive section starts copying from the section buffer at the caller's offset. Any read with a nonzero offset therefore skips the first bytes of the recorded section and returns the wrong data and length. Each section should be replayed from its first byte into the caller's buffer at the given offset. In buffer-length mode, a continued read should still resume where the previous read stopped.

In the receive-section branch, `offsetInSectionBuffer` starts out as the caller's `offset`, and `len` is then computed as `section.buffer.length - offsetInSectionBuffer`. These are two different things. `offset` is a position in the caller's destination array, not in the recorded section. With the current code, a call such as read(buf, 10, n) drops the first 10 bytes of the section and reports 10 fewer bytes than are available. Callers that always pass 0 never see the problem, which is probably why it has gone unnoticed.

The fix is to start `offsetInSectionBuffer` at 0. `offset` then applies only to the destination. The existing `m_flagUseBufferLength` / `m_lastReadByteFromCurrentSection` logic still overrides the start when a read is continued. I still need to check that the rest of the branch writes into the caller's array at `offset` and does not reuse `offsetInSectionBuffer` for that. I also need to check that the clamp against the caller's length still holds. Tests should cover a nonzero offset on a fresh section, where the whole section lands at buf[offset]. They should also cover a continued read in buffer-length mode with a nonzero offset, which must resume at the saved position.